The new-user guide overlay on the main screen is built on a highlight library class whose public API is almost unreadable: the class is `b_2`, its builder methods are `a`, `b` and `e`, the checks are `c()` and `f()`, and the tip margins are fields `a` to `d`. Nobody can tell from the calling code which call sets the anchor, which turns on step-by-step mode, or which margin is being set. I want the same guide behaviour through a self-describing API (`HighLight`, `anchor`, `intercept`, `autoRemove`, `enableNext`, `isShowing`, `isNext`, named margins), so the guide steps can be maintained safely.

Today `showNextKnownTipView` builds a `b_2` with `b(false)`, `e()`, `a(true)`, `a(View)`, and then registers a layout callback through another `a(...)`. Once layout is done it chains more `a(...)` calls to add five highlighted views: `v_view`, `iv_find_scxx`, `iv_home_news`, `ll_home_news1` and `ll_specical_changjiang`. Each has a guide layout, a position callback of type `b_2.d` and a shape, and then `show()` is called. The click handlers check `c()` and `f()` to decide between `next()` and `remove(null)`. Everything works, but the meaning is hidden in the names. `a` is overloaded for the anchor view, the intercept flag, the layout callback and the highlight entries, and the margin object `b_2.c` has fields `a`, `b`, `c` and `d`. The only key to them is a doc comment in the library saying "a top, b left, c right, d bottom".

The fix is to rename the library surface and move this caller to the new names, keeping the behaviour exactly as it is. The class becomes `HighLight`, the margin holder becomes `MarginInfo` with `topMargin`, `leftMargin`, `rightMargin` and `bottomMargin`, and the callback becomes `OnPosCallback`. The setters become `anchor`, `intercept`, `autoRemove` and `enableNext`, and the queries become `isShowing` and `isNext`. Adding entries becomes `addHighLight` and registering the layout callback becomes `setOnLayoutCallback`. I could keep the old names and add readable wrappers next to them, but two parallel APIs would leave every caller free to keep using the letters. Renaming in place means the compiler shows me every use site.

The part that is easy to get wrong is the margin mapping, because a slip still compiles. I have to map `a` to top, `b` to left and `d` to bottom for each of the four position callbacks. The first callback sets left and top. The other three set left and bottom. I also keep the arithmetic unchanged: the 190 and 420 offsets, the `right / 2` offsets of 30 and 300, the constant 10, and the `bottomMargin + targetRectF.height() + 70` term. The positional order of `getPos` arguments stays the same, with right margin, bottom margin, rect and then the margin object.

Other code has to move too. `HightLightView` holds a list of `b_2.e` and reads `info.a`, `info.b`, `info.c` and `info.e` when it inflates tips and cuts out the mask, so it needs `ViewPosInfo` with `layoutId`, `rectF`, `marginInfo` and `lightShape`. `HighLightInterface` returns `b_2` from `next`, `show` and `remove`. The position helpers in the `b` package override a method that takes `b_2.c` and write its fields. The shape classes imported from the `c` package keep their short names. I leave that out of scope for now.

One edge case is the `(View)` cast on `findViewById(R.id.ll_main)`. It was there to pick the right `a` overload. With `anchor` it is no longer needed, but it does no harm, so I keep it. Tip gravity in `HightLightView` depends on whether the right and bottom margins are non-zero. If a margin ends up in the wrong field, the tip flips to the other edge of the screen.

For verification, a build catches any leftover reference to the old names. After that, I run the guide on the main screen and step through it: each tap on a non-final step should advance while `isShowing()` and `isNext()` are true, and the final step's handler should remove the layer. Each tip should land where it did before, so a side-by-side screenshot check of the five steps is the meaningful test.